In the Cinema class, the record that holds a timed overlay effect is named `Over`. That name is cryptic: read in isolation, as in `for (Over o : script.overlays)`, it reads like a preposition rather than a type. Everything else about the concept, including the `overlays` list and the comments, already calls it an overlay. The type should carry a name that says what it is, so the script model and the render and shake loops are easier to read. Behaviour must not change.

Right now the script model keeps its overlay effects in `List<Over> overlays`. Each entry is a record holding `from`, `to` and a `type` string. When the script loads, overlays are built from JSON, and `from` and `to` are shifted when they fall after `subsFrom`. The camera shake code walks the list looking for active "shake" entries, and the overlay render code does the same thing for every active overlay. The only problem is the name `Over`. It is unclear on its own and does not match the field name or the comments around it.

I'm going with a plain rename of the record to `Overlay`. Its components stay exactly as they are. I'm not adding an alias or wrapper, and I'm not switching to a `var` in the loops. The record is package-private and nested, so the blast radius should be small. Every place that uses it has to change together: the record declaration, the field type on the script class, the `new` call in the JSON parsing loop, and the two enhanced-for loops in the shake and render paths. I still need to search the rest of the package for any other reference to `Cinema.Over`, because a missed one would just fail to compile. Before settling on the name, I should also check whether something already called `Overlay` is imported or visible in this file, since that would clash with the new name.

There is no behavioural edge case, because the shift logic, the tick bounds checks and the shake scaling all stay the same. A test only needs to confirm that the project compiles and that a script containing shake and other overlays still loads and plays with the same timings.